ActivityComponentImpl has to build each activity's account graph and the deep-link gateway, but the activity component does not hand it everything it needs. Missing today are the account data store as an optional binding, the shared client, the account store, the account monitor as this activity's account listener, the metrics recorder as the logger, the activity's lifecycle, a futures helper tied to that lifecycle and dispatcher, and the bound activity itself. Callers also have no way to reach the activity's support fragment manager. These should all be available from the component so that account state and gateway handling work for each activity.

The activity component's constructor builds its providers in dependency order, and each one takes only fields assigned above it. It ends with accountDataProvider and accountDataStoreProvider. Nothing it exposes covers what ActivityComponentImpl reads for the account graph or for GatewayMixin, which needs an activity and a ConcurrentHelper. The fix is to give the component those bindings as final fields assigned at the end of the constructor. I still need to confirm that sharedClientProvider, accountStoreProvider, accountMonitorProvider, metricsProvider, contextProvider and dispatcherProvider are all assigned before that point.

Where a binding already exists, I alias it instead of wrapping it again. clientProvider, storeProvider, listener and loggerProvider point at the existing providers, so the account graph shares the same instances the rest of the activity uses. Two bindings need wrapping: the optional account data store and the lifecycle, both made with c.b.a.c.c.b_2 over accountDataStoreProvider and contextProvider. The futures helper must be one per activity, so the new ActivityFuturesHelper.Factory goes through c.c.c_2.c. The factory resolves the lifecycle when the helper is built. It keeps the dispatcher as a provider and asks for it only when the dispatcher is needed, so the dispatcher is not forced up front. gatewayConfig holds the bound activity as-is. GatewayMixin calls requireNonNull on the activity it gets, so a null shows up there.

getFragmentManager casts contextWrapperProvider's value to FragmentActivity. A plain Activity would throw a ClassCastException, and a null would throw a NullPointerException, so I state in its doc that it needs a non-null FragmentActivity. Tests should check four things: the helper is the same instance on repeated reads, it carries this activity's lifecycle, the aliased providers return the same objects as the originals, and getFragmentManager returns the activity's own support fragment manager.